The editor's data-change listener does not line up with the callbacks that `EditDataHandler.OnChangeDataListener` declares. Its method names are different, so the `@Override` methods fail to compile. The activity also never installs this listener on its `EditDataHandler`. Right now it only attaches a small undo/redo reset listener. As a result, preview size queries, scene list updates, proportion changes, edit state changes, time data updates, cover refreshes and collage thumbnail notifications never reach the editing screen. The listener should implement the interface as declared and should be the one the activity registers, so these edits show up in the preview and menus.

The listener class wraps an `AbstractEditActivity` and reaches into it through static accessors such as `getPreviewContainer`, `getEditDataHandler`, `getEditMenuFragment` and `getVideoView`. Every method is marked `@Override`, but the names do not match the interface. Some examples are `getViewSize`, `onProgressSeek`, `onTimeChanged`, `onSceneListChanged`, `isMenuHidden`, `onStateChanged`, `onDataItemChanged`, `onViewInvalidate`, `onRefreshRequested` and `onPlaybackChanged`. The interface instead names its callbacks `getPreviewSize`, `selectById`, `setPlaybackEnabled`, `setProportion`, `setSceneList`, `isEditable`, `setEditState`, `updateTimeData`, `onCollageThumbsReady`, `refreshCover` and `notifyChanged`. The fix is to rename each method to the interface's name and leave the bodies alone. The logic already does what each callback needs: read the container's size, pause and set the progress factor, sync lock flags on the scene list, and so on.

I could instead rewrite the interface to use the listener's names. I won't. The handler is the one that calls these methods, and its names belong to its own API, so the implementer should adapt to it. The same reasoning covers the menu fragment. Inside `setProportion` it currently calls `onProportionChanged`, but the fragment's method for this is `selectRatio`, and I pass it the handler's `getProportion()` as before. The null check on the fragment stays, because the menu fragment may not exist yet when the first proportion arrives.

`setEditState` calls the listener's own enable method in modes 1 and 2. After the rename, those internal calls must point to `setPlaybackEnabled`, and the comment should say so. `setPlaybackEnabled` forwards to `editActivity.setEditEnabled`. Today the activity's version only flips `isBusy`, but for this path the player should be reloaded, fully when enabled, so the activity should call `reload(enabled)`. Other callers of `setEditEnabled` also get the reload. The template export failure path calls `setEditEnabled(true)` after dismissing loading. I need to check whether `isBusy` still has a writer anywhere once it is no longer set here.

Next, the activity has to use this class. Where the editor is initialised, the anonymous `OnEditReSetListener` passed to `editDataHandler.setListener` should be replaced with a new instance of this listener. That anonymous listener refreshed the player, seeked to 0 in compact mode or to the current position otherwise, hid the sticker frame and refreshed the timeline. I need to confirm that `setListener` accepts the data-change listener, and that this undo/redo behaviour is covered by a callback in this class or elsewhere. It must not be silently lost. The accessors the listener depends on must also exist on the activity. `getEditDataHandler` and `getActivityHelper` are among them.

A few edge cases should keep working after the renames. `getPreviewSize` returns zeros before layout. `updateTimeData` falls back to a full redraw when the item is null or the index is negative. `onCollageThumbsReady` only acts in display mode 5 and goes through `runOnUiThread`, so any thread may call it. `refreshCover` removes message 29 before sending it again, so repeated requests leave one pending message.

For tests, I would drive a fake handler through the interface and check the following:

- `setProportion` pauses playback, sets the factor, and skips the fragment when it is null.
- `setEditState` with `first` true resets the selection.
- `setEditState` mode 1 sets the speed and enables playback, mode 2 disables it, and any other mode refreshes the video view.
- `refreshCover` never leaves two pending messages.
- Undo/redo still leaves the player seeked and the timeline refreshed.